The history report screen for radiographic imaging ("放射影像历史数据") still imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` packages. It also drives the widget through single-letter calls (`a`, `d`, `b`, `SpinnerStyle.c`) whose meaning is unclear. Other activities (normal, blood, total reports and the food list) need the same cleanup. These screens should build against the `com.scwang.smart.refresh` packages and use the widget's readable API. Pull-to-refresh, load-more, the header's spinner style and stopping both indicators when a response arrives must all keep working, so the screens stay maintainable.

Today `onViewCreated` sets a `ClassicsHeader` with `SpinnerStyle.c` and a `ClassicsFooter`. It then registers `HistoryRefreshListener` and `HistoryLoadMoreListener` through two overloads both named `a`. When a response comes back, the code calls `d()` and `b()` on `refreshLayout`, guarded by a null check because `unbind()` clears the field. The imports point at `com.scwang.smartrefresh.layout`. None of these short names say what they do, and they tie the screen to that package layout. Moving the imports to `com.scwang.smart.refresh` (`layout`, `layout.constant`, `footer`, `header`) means the calls should use the named API.

I map each call by position and type. The overload taking the refresh listener becomes `setOnRefreshListener` and the one taking the load-more listener becomes `setOnLoadMoreListener`. Judging by position, `d()` and `b()` are `finishRefresh()` and `finishLoadMore()`. The header already uses `setRefreshHeader`/`setRefreshFooter`, so only the style constant changes. `SpinnerStyle.c` most likely corresponds to `FixedBehind`, and I keep that choice the same across every screen so headers look identical. I keep the `refreshLayout != null` guard as it is, because a late response after `unbind()` would otherwise throw.

The normal, blood and total history activities and `FoodListActivity` get the identical treatment, and the build dependency probably needs a look too. A test should check that pulling down calls the refresh listener, that scrolling to the end calls load-more, that both indicators stop after a success or failure, and that a response arriving after unbinding does not crash.